The item-binding hook on MVVMBaseQuickAdapter is named createBinding4, which says nothing about its purpose. Every adapter that overrides it reads oddly. The hook should get a name that plainly says it builds each row's binding, applied across every adapter subclass, with no change in behaviour.

Each adapter built on MVVMBaseQuickAdapter overrides createBinding4(parent: ViewGroup) and returns a ViewBinding inflated from its item layout. GameServiceAdapter does this with ItemOfficialBinding, and the message, comment, emoji, gift, vote and welfare adapters do it with their own bindings. The trailing "4" is unclear and does not tell a reader that this is the per-item inflation hook. I'm renaming it to createItemBinding. The signature stays the same and each body stays as it is, so only the name changes. I'm not adding a new method next to the old one, because two hooks with the same job would be confusing.

The abstract or open declaration in the base adapter, and any place that calls it there, has to be renamed too, or every override stops compiling. Because these are overrides, the compiler will catch any subclass I miss. I still need to search for createBinding4 anywhere outside the adapters. A test only has to confirm that each list still inflates its item layout and binds as before.